The events list never shows a loading spinner or an error/retry row while it pages in more events. This happens at both the top and the bottom of the list. The code already builds load-state header and footer adapters, but they never appear on screen. Users get no feedback when a page fails to load and have no in-list way to retry. Separately, the paging collection should stop when the fragment's view is destroyed, not outlive it until the fragment itself dies.

In the setup code, `adapter?.withLoadStateHeaderAndFooter(header = EventsLoadStateAdapter(), footer = EventsLoadStateAdapter())` is called, but its return value is thrown away. That call only adds a load-state listener to the paging adapter itself. It returns a new ConcatAdapter that wraps the header, the EventsAdapter and the footer. Since `binding.eventsList.adapter = adapter` still assigns the bare EventsAdapter, the load-state adapters are never attached to the RecyclerView, and the spinner and retry rows never render. I'll keep the ConcatAdapter in a new field next to `adapter` and set that on `eventsList`. I'll keep the typed `adapter` reference too, because `submitData`, `addLoadStateListener`, `addOnPagesUpdatedListener` and the item click lambdas all belong to the paging adapter. I'll also check whether the field gets nulled wherever `adapter` is cleared in onDestroyView, so it doesn't hold the old view's adapters.

The second issue is that `lifecycleScope.launch` collecting `eventsPagerFlow` runs in the fragment's scope. After the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps going and a new one is started. That means `submitData` can run against a stale adapter and collectors pile up. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The existing `collectLatest` still cancels any in-flight `submitData` when newer data arrives.

To test this, an instrumented test should check that a failed append shows the footer's retry row, and that tapping retry loads the next page. Another test should recreate the view and verify there's only a single active collector.